On the exam-record review screen, the question counter and the answer card disagree. The first label counts answer-card entries, but after pressing previous or next it switches to page position over page count. So once a composite question with several sub-questions appears, the numbers no longer match the card. A composite question with no sub-questions gives its number to the following question and has no card entry. Sub-questions also lack the examinee's answer and score, so the answer list can't show them. A failed load should simply show the server's message.

Today the record screen builds one page per entry in data, but numbers questions through answer-card entries. A composite (basetype 5) contributes one card entry per child whose parentid matches its topicid. While building pages, markLocation is bumped once for the composite, once per child, then decremented. The initial label uses currentWorkIndex + 1 over datiCardData.size(). The prev and next handlers then switch to currentWorkIndex + 1 over data.size(). The card dialog gets currentWorkIndex + 1 as well. These are page positions, not card numbers, so after any multi-child composite the label and the highlighted card entry drift from what the page shows.

The fix is to translate the page index into its answer-card number everywhere the number is used. I'll call getCurrentIndex(currentWorkIndex) for the initial label, both navigation handlers and both setRecordData calls. The denominator becomes totalsize, which should equal the card entry count. That needs a check, because the initial label still divides by datiCardData.size(), and the two must agree. The sibling question-record activity is getting the same treatment, so both screens should behave alike.

The zero-child composite needs care. With no children, markLocation goes up by one and back down by one, a net change of nothing. The next question then reuses the composite's number. I'll only decrement when zuhetiData is non-empty, so an empty composite keeps one number of its own. On the card side, I'll note the card size before scanning children. If nothing was added, the composite itself goes into datiCardData and markPoint. That keeps markPoint parallel to datiCardData and keeps the card count equal to the numbers handed out. I could skip empty composites entirely, but each still has a page, so it must have a number and a card slot.

When the child DoTestModels are built, only option, key and parentid are copied today. The answer adapter now shows the examinee's answer and offers the collect button only for score 0. So SCORE and the new EXTANSWER field from TopicChildModel must be copied onto the child models. Otherwise every sub-question reads as score 0 with a blank answer.

When the topic list is empty, the code builds a TryAgainLoading instance with the handler and opens its retry dialog. There is nothing useful to retry here, since the server has simply returned an error message. So I'll show that message through the static TryAgainLoading.showdialog, which probably shows a plain prompt. I should confirm it doesn't expect the handler. I'll update the comment too.

A test should cover several shapes: a plain question, a composite with two children in the middle, a composite with no children, and a composite as the last page. For each page, check the label after next and previous against the card number. Page one should read 1 over the card count. On the last page the label should read total over total. The card count should equal datiCardData.size(), and markPoint should have the same length. The empty composite should own a distinct number, with the question after it one higher. Sub-question rows should show their extanswer text, and the collect button should appear exactly when score is 0. An empty topic response should show the error message without building pages.